The work repertory statistics list stops offering "load more" too early. Pages now come back with up to 15 items, but any page with fewer than 10 is treated as the last one. Users must be able to keep paging until a genuinely short page arrives.

In WorkRepertoryStatisticsCallback, each response is appended to activity.statistics and the adapter is notified of the inserted range. Then the page size decides the pull mode of prlvData. Fewer than 10 items sets PULL_FROM_START, so only refresh is possible. Otherwise the mode is BOTH, which also allows loading more. That threshold has to match the page size the request actually uses, which is probably 15 now. If it does not match, the end of the list is misjudged. The fix is to compare against 15 and update the comment to match.

Hard-coding 15 repeats the assumption in a second place. A shared constant would be sturdier, but I'd need to check where the request builds its page size first. One edge case is a last page of exactly 15 items. It leaves BOTH enabled, and one extra empty fetch then switches the mode. A test should check that 14 items gives PULL_FROM_START and 15 gives BOTH.